In the offline shop list, a response to the shop-list request that cannot be parsed still advances the page counter. The next load-more then skips a page, and the user never sees some shops. The page counter should move only when the response is actually parsed.

Right now the success callback of the getShopInfoList request parses the JSON into a ShopList. It then updates mPage no matter what the parse returned: a refresh sets it to 2, and a load-more increments it. Only mTotalPage is guarded by the null check. So when getParesBean returns null, the paging state still acts as if a page arrived, and the next load-more asks for the page after the one that failed.

I'll move the mPage update inside the same non-null block that sets mTotalPage, so both paging values move together or not at all. I keep the existing logic for refresh versus increment as it is. The list itself and the refresh layout are changed only in the handler's 1003 case, so that path stays untouched. I should still check whether that case also handles a null shopList cleanly. A test should feed an unparseable body on a load-more and confirm that mPage is unchanged, then feed a valid body and confirm it advances, for both the refresh and the load-more paths.